Confirming the reset dialog on the Mine screen opens the target-setting screen directly, with "isRest" set to true. Resetting should instead start at the interest-setting screen, so the user re-chooses their interests before their training goal. It should still be flagged as a reset, so the setup flow knows it is a redo, not a first-time onboarding.

Today MineFragment builds a ResetDialog once per initData. Its confirm command puts "isRest" = true into a Bundle and calls startContainerActivity with TargetSettingFragment's canonical name. So a reset skips the interest step entirely. The fix is to point that same command at InterestSettingFragment and pass the same bundle. I keep the "isRest" key unchanged, because the setting screens probably read it to tell a reset from first-run onboarding. I am not adding a new entry point or a separate flag. The existing container-activity launch already fits, and only the starting screen is wrong.

The import also switches from TargetSettingFragment to InterestSettingFragment, and the comment should name the screen without the class. Some things still need a look. InterestSettingFragment has to read "isRest" and forward it when it moves on to the target step, or the reset flag is lost partway through. I should also check whether TargetSettingFragment is still launched from anywhere else. A test should confirm that tapping confirm launches InterestSettingFragment with "isRest" true, and that the flag is still true when the flow reaches the target screen.